On the index screen, tapping the report entry, the notice text, the banner image, the clock-in image or the general approval image before the index data has loaded crashes the app. Each of these taps reads from the index response. That response is only present once the data request succeeds, and on a slow or failed network the user can tap first. Until the data arrives, these taps should simply do nothing, and the screen should not crash.

In the fragment's click handler, `indexDataList` is assigned only in `geetDataSuccess`. The existing comment on the `rl_huibao` case says these taps expect a response to have arrived first. Nothing enforces that, though. `rl_huibao` reads `reportNotReadCount`, `tv_empty` reads `noticeInfo.id`, `img_banner` reads `bulletinInfo.id`, and `img_daka` and `img_general` read `signRoleId`. Any of these taps before the first successful response dereferences a null field and throws. It is the same if the request never succeeds.

I'm adding a null check on `indexDataList` at each of these cases so the tap is ignored until data exists. For the cases already gated by `ClickUtil.canClick()`, I add it to the same condition. For `tv_empty` and `img_general`, which have no guard, I break early. I'm choosing this over disabling the views until load, because it keeps the fix local to the handler. It also avoids tracking view state across success and failure callbacks. I'll also reword the comment so it says the taps do nothing until a response arrives.

One edge case is left. Nested fields such as `noticeInfo` or `bulletinInfo` could probably be null even when the response is present. I'm not guarding those here, and they need a separate look. The other cases in this switch should also be checked for reads of `indexDataList`. A test should pin down that each of these five taps, made before `geetDataSuccess`, neither crashes nor starts an activity. After a response, each should still open its target with the same extras as today.